Robolectric tests that drive the app leak state from one test to the next. Each test gets a fresh application, but the app's process-wide singletons (the installed-apps repository, the database, the settings) survive from earlier tests. Later tests then see stale data tied to an old context. Every test should begin with a clean app.

Robolectric gives each test a new Application, but static fields persist for the whole run. InstalledAppsRepository and AppDatabase each keep a static instance. Settings gets its instance through a SingletonHolder on Settings.Companion, which caches the first one it builds. The new MainActivityTest installs a different set of apps in its @Before, so a cached repository, database or Settings from an earlier test would hold the old context and old data. That would make results depend on test order. I'll add a static reset helper to DeviceApps that each test calls before installing apps.

The repository and the database both expose setInstance, so I can null them directly. SingletonHolder has no public reset. Its instance and creator fields are private, so I set them through reflection. Nulling instance alone probably isn't enough: the holder likely clears creator after first use. So I also put the creator back, loading SettingsFactory's INSTANCE by name. The field names are part of this coupling, so a rename will break the helper at runtime. A test should show that two tests in a row each see only the apps they installed.